After the blurry screen is recreated, for example on rotation or after process restore, the pager shows fragments restored by the fragment manager. The activity's autoFragment and roundFragment fields point at new, never-added instances instead. Switching to the round page must keep working, and both fields should refer to the fragments actually displayed.

Today initViews builds a fresh AutoBlurryFragment and RoundBlurryFragment whenever the fields are null, and after a recreation they always are. The FragmentPagerAdapter, though, finds its pages by the tags "android:switcher:" + viewPager id + ":" + position. It reuses the restored fragments and never adds the new ones. So the fields point at detached fragments, and anything that works through them, such as the callback that drives animateFromPicture or the round page's controls, acts on views that are never shown. My fix is to look up both restored fragments by those tags when savedInstanceState is non-null, and to keep the null checks so a fresh start or a repeat initViews still works. I could swap in a custom adapter, but that is more invasive than simply adopting what the manager restored.

The callback is the subtle part. It is only set inside the creation branch today, and a restored AutoBlurryFragment probably has no callback, because the lambda is not saved state. So I set it every time, outside the null check. The lambda reads the autoFragment field, which now holds the live instance. The test should open the screen, recreate it, click btn_hand, and check that the pager moves to item 1 and that both fields report isAdded.